Two problems affect the local video screen. On Android 13 and newer, downloading a video from the more menu is blocked because the app asks for a storage permission those versions never grant. Separately, if preparing playback fails, the loading indicator stays on screen forever. Downloads should work on new Android versions, and a failure should clear the loading state.

The subscription that ends by calling resumePlayer() only passes a success callback. If the upstream work errors, nothing dismisses the session helper's loading dialog, so the user is stuck looking at a spinner. RxJava probably also routes the error to its global handler, which may crash the app. Adding an error consumer that calls getSessionHelper().dismiss() fixes both. I am not adding retry or an error message here. Clearing the stuck UI is the minimum needed.

For the download, deniedPermissionFinder.checkPermission always requests WRITE_EXTERNAL_STORAGE. On TIRAMISU and above that permission is never granted, so the download callback is never reached. I'll choose the permission by SDK level and use READ_MEDIA_VIDEO on 13+, which keeps older devices unchanged. The manifest still needs checking to confirm it declares READ_MEDIA_VIDEO, and the message key still names WRITE_EXTERNAL_STORAGE, which is acceptable for now. Tests should check that a download starts on an API 33 device once media access is granted, that older devices behave as before, and that a failed prepare dismisses the dialog.